The member click handler no longer matches the conversation-opening action it launches. That action's constructor no longer takes the extra nullable slot between the member and the current user id. The handler needs to build it the new way so the project compiles, and tapping another member should still open a conversation with them.

Today the handler checks that the auth repository's user id is non-null and differs from the clicked member's id. If so, it launches OpenConversationAction on the view model's scope through x7.B_2.z with flag 3. It passes chatViewModel, groupMemberUi, a null, then myUserId. Other coroutine actions are losing their null argument at the same time, including SetMemberRole, AddMemberAction, LeaveRoom, RoomMutationAction and SaveAliasJob. So this constructor is probably being reshaped the same way. Here, though, the null is the third argument rather than the last. I have to drop that slot and keep myUserId in place, not just trim the end. Passing null into the new shape would either fail to compile or put null where the user id belongs.

The guard and the selectedMemberState branch stay as they are. A test should confirm three things. Tapping another member launches the action with that member and the current user id. Tapping yourself launches nothing. A null current id also launches nothing. I still need to check how OpenConversationAction now obtains its continuation internally.